The seller shop tab view models, AldeVex/promotion and all-items, extend the same base but override its hooks under different names: fetchAldeVexResult versus fetchSearchData, isSearchDataValid versus hasInitialData, getTotalPages versus extractTotalPage, and so on. Each page is effectively a one-off. Please align the promotion view model's overrides with the names and signatures the shared base now expects. Both pages should then plug into the same paging and filter-toggle flow the seller shop screen drives, with unchanged behaviour.

Today the promotion view model overrides fetchAldeVexResult and fetchAldeVexSearch for the filter and search requests. It overrides isSearchDataValid to decide whether the first load is usable and getTotalPages to read totalPage off a nullable search object. It overrides buildRecyclerItems to turn results into rows. The all-items view model overrides the same roles under other names and with nullable info and sellCustNo. The shared base is being settled on one vocabulary: requestFilterData, requestSearchData, checkSearchResult, getLastPageNo and makeRecyclerItems. So this class has to match or it stops compiling.

Most of this is pure renaming. The bodies stay as they are, including the repository call with SEARCH_TYPE_SELLERSHOP_PROMOTION and the isInit branch that rejects only an empty first section with no filter data.

The one change in shape is the page count. The base now declares it as an extension on the search object, so my override becomes MoveSellerShopPromotionSearchObject.getLastPageNo() returning totalPage. There is no longer a null-safe call inside. The base presumably handles a null result before calling it, and I should check that it does.

I'm keeping the non-null info and sellCustNo parameters this class already has, which is also what all-items moves to. Elsewhere the all-items fragment moves to the FilterToggleFragment contract, but that doesn't touch this class.

A test should check three things. First, the initial-load check still returns false only for an empty first section with null filter data. Second, later pages are always accepted. Third, the last page number equals totalPage.